The OOB verification view model and UI buses can currently be constructed by the application-wide injection graph, not only by the sign-in and reset graphs. A fragment can then receive a fresh instance that no dispatcher or uiBus was ever set on. Each of these objects should come only from the flow that owns it, so fragment and flow always share one instance.

Today ViewModelMasterPasswordResetVerifyOOB, TKOOBSelectionUIBus, GeneralOOBUIBus and MasterPasswordResetOOBUiBus each have a public @Inject no-arg constructor. The comment says this exists so the application graph can link the fragments it lists, while the sign-in graphs bind their own instance. That leaves two ways to obtain each object. The comments say a dispatcher, or the views and uiBus, must be set before use. An instance built by the application graph has none of these set, so calls through it would fail or reach nobody. GeneralOOBUIBus's relay does not replay, so events sent on an unconnected bus are probably just lost.

I will drop the injectable constructors and their javax.inject imports, so the only source is whatever the owning graph binds. Any fragments the application graph still lists probably need to leave that list, and any injection site that relied on the implicit binding needs a look. A compile-time graph check should pin this down: the fragments resolve only inside the sign-in or reset graphs. A test should also confirm that the fragment and its flow share one bus instance.